The inspection-order screen in AddInspectionOrderActivity opens the photo picker with a hard-coded request code of 188. It then checks the result against that same bare number in onActivityResult, and the comments repeat it. Nothing ties this value to the picker library. I want the request code expressed through the library's own definition, so the two ends stay in sync and readers know what the number means.

Right now takePhoto stores the OCR choice in ocrType, then calls openPhotoAlbum with 188. With TAKE_PICTURE the call is openPhotoAlbum(188, 6, 1, 1); otherwise it is openPhotoAlbum(188, 1). In onActivityResult, a check outside the switch compares requestCode against 188. It reads the selection through PictureSelector.obtainMultipleResult and takes a path only when exactly one file is selected. The 188 is a magic number that probably matches the picker library's default choose-request code. PictureSelector ships PictureConfig.CHOOSE_REQUEST for this, so I'll import it and use it in both openPhotoAlbum calls and in the result check. I'll also update the comments that mention 188, so the text matches the code. Defining a private constant in the activity is the obvious alternative, but it would sit beside the library's own constant and could drift from it. Referring to the library constant keeps the two in sync.

Behaviour should not change, on the assumption that CHOOSE_REQUEST equals 188. I still need to confirm that in the library version this project uses. If it differs, the results path still works, because both ends use the same symbol. The other request codes handled in the switch also need checking, to make sure none of them equals CHOOSE_REQUEST. A test should open each picker path, confirm a single selection reaches uploadImage with the right ocrType, and confirm that zero or several selections leave the path empty.